The news screen chooses its header and where it loads categories from by comparing the configured news source against bare numbers like 0 and 1. The splash screen does the same with ad sources. These magic values are hard to read and easy to get out of step. Each comparison should state by name which source it means, with no change in behaviour.

Right now NewsMainFragment reads NewsSettings.getNewsSource() in three places. In the setup that follows mTabLayout.setViewPager, a value of 0 shows mRlTop and hides mRlDfTop. A value of 1 does the reverse. Any other value leaves both headers as the layout declares them. createNavigationSource also checks for 1 to build its single-emission Observable around fetchCategories. These literals carry meaning that exists only in comments. I want them replaced by named values on NewsSettings: SOURCE_DEFAULT for 0 and SOURCE_ALTERNATE for 1. Those names sit next to the getter that produces the value, and SplashConfig is getting the same treatment for its ad sources.

The constants have to keep exactly 0 and 1. Otherwise stored settings would silently switch sources. The fall-through case for other values must stay untouched, which is why I keep the two independent ifs and do not turn them into if/else. I'm not using an enum, because the persisted value is probably a plain int. Checking the declared constant values should be enough. A test could confirm each header's visibility for sources 0, 1 and some other value.